Restarting recording on the device is written with an explicit cast on the null listener in four places in the gallery screen, while neighbouring calls like the Wi-Fi timeout hold just pass null. The casts add noise and make it look as if overload choice matters. The goal is to tidy these calls into the plainer form with identical behaviour: recording still restarts, and no listener is attached.

Today the gallery code calls deviceConfig.setRecordingState(true, (HttpHelper.ResponseListener) null) in four places. These are when the media copy completes, on the path that also releases the Wi-Fi timeout hold and hides downloadLayout, when pendingFiles becomes empty after refreshPagerLists, and when leaving a black-box channel other than 3. A cast on a null literal only steers the compiler toward one overload and does nothing at runtime. So if setRecordingState has just one two-argument form whose second parameter is a reference type, the cast is redundant. Dropping it matches the nearby setWifiTimeoutHold(false, null) call. I still need to check setRecordingState's declarations. If a second overload takes a different object type as its second argument, a bare null becomes an ambiguous call and the build fails. In that case I would keep the cast, or keep one cast where the ambiguity exists.

I'm not adding a single-argument convenience overload to the config class. That would touch another file and widen its API just to remove a cast. The edit is purely at the call sites, and each surrounding block stays as it is, including removing progressUpdater from handler. The real check is that the project compiles and resolves to the same method. Beyond that, a test or manual run should confirm that recording restarts after a copy, a cancel, an emptied queue and a channel exit, just as before.